A hidden-message chat event cannot be encoded or decoded today: resolving the serializer for its channel field fails. Such an event should survive a JSON round trip with both its channel (for example a public room) and its message id intact, so clients learn which message to hide and where.

MessageHiddenEvent builds its child serializers in a static block. The channel slot wraps a ScoreListSerializer of kind 12 in a publication-mode lazy, and the messageId slot is null because it is a plain long. ScoreListSerializer only knows kind 0 (a MatchOutcome's scores) and kind 1 (a SoloLeaderboard's entries) and throws "Unknown score list serializer kind" for anything else. So the first time anything asks for the channel serializer, encoding or decoding the event fails. I'll teach the initializer kind 12 by returning ConfigInterface.Companion.serializer(), the serializer of the sealed chat channel. Extending the existing switch keeps every lazy child initializer in one place, rather than adding a separate initializer class just for this one field, and I'll update its doc comment to match.

MessageHiddenEvent also needs its companion, which hands out MessageHiddenSerializer.INSTANCE, and the MessageEvent interface it implements. I'm renaming the static array to $childSerializers, which is probably the name the serializer reads. That still needs a look. A test should round-trip an event holding PublicRoom("lobby") and 42L through MessageHiddenSerializer. It should assert that the decoded channel equals the original, which shows the sealed subtype is kept, and that the message id comes back unchanged.